In StepSignatureActivity, the local that holds the shared StartActivityForResult contract is simply called `contract`. In a signing flow that name reads like a legal or signing contract. It should be renamed so that readers see it is the activity-result contract. The behaviour of the three launchers must not change.

The activity builds one ActivityResultContracts.StartActivityForResult and uses it to register three launchers: mSignPadLauncher, mNameIdVerifyLauncher and mCardUploadLauncher. Each callback checks that the result is non-null and that its code equals RESULT_OK, then passes the data to updateSignPadResult. Anything else is ignored. The only issue is the variable's name. In a class about signatures, `contract` is ambiguous, so I'm renaming it to `resultContract`. I'm keeping the single shared instance rather than creating one per launcher, because the contract holds no state and sharing it is fine.

This is a pure rename within one method. Registration order, the RESULT_OK checks and the calls to updateSignPadResult all stay exactly as they are. I still need to check the rest of the method for any later use of the old name, so the build doesn't break. No new test is needed. The existing flows should still deliver only OK results to updateSignPadResult.